When a store's data is loaded into the change-data request screen, any field the server returns as null appears in its form as the literal word "null". This affects the store name, owner name, email, owner address, identity number, phone, address and city name. The user then sees "null" and may send it back unchanged as if it were real data. A missing value should instead leave the field empty. This matters on both paths that fill the form, the one that fetches the data and the one that reuses data already held.

Right now the change-data request activity fills its forms in two places. One is inside the response handling, where it works from the local `resourceStoreInformationResponse`. The other reuses `this.resourceStoreInformationResponse`. Both call `setText("" + getter())`. In Java, concatenating an empty string with a null reference produces "null". So every absent field on the response turns into the four-letter word in the EditText. The city is handled the same way through `mEditKota.setText("" + getCityName())`. The identity-information activity already carries a comment saying exactly this happens there too, so the cause is clear.

What I want is a single conversion that maps null to an empty string and otherwise keeps today's text. I'll add a small private static helper in this activity that takes an Object and returns "" for null, else `String.valueOf(value)`. Taking Object rather than String matters because I haven't checked that every getter returns a String. The phone or identity number might be numeric or boxed, so this keeps the behaviour for non-null values exactly as the concatenation gave it. It also avoids a separate overload per type.

An alternative the code suggests is to null-check inline at each call, or to fix the getters on the response model. Inline checks across eighteen calls in two blocks would be noisy and easy to get wrong on one line. Changing the model's getters would alter what other callers see, possibly including what gets serialized back to the server, and I'd need to check every user first. A private helper keeps the fix local to display. The same helper is going into the identity-information activity, where the identical pattern exists. That file uses the same name and body, so the two screens behave alike.

A few edge cases need care. An empty string from the server stays empty. A non-null value prints as before. `alamatOwnerForm` is set twice in each block with the same owner address. That is redundant, but it's harmless and not what I'm fixing, so I keep it as it is. `cityId` still comes from `getCity()` untouched; only the displayed city name changes. The image-loading branch keyed on `serverHasImage` is unrelated to the text fields and stays the same.

Alongside this, the related activities get fixes of their own. In the identity-information and need-revision screens, the Glide failure callback now hides the spinner and shows the KTP placeholder again, instead of leaving the spinner up forever. The identity screen also records `cityId` when a typed city name matches the loaded list. I still need to look at whether this activity has a similar city-matching path or a Glide failure listener that needs the same treatment. I'll leave that for a separate look rather than assume it.

A test should load a store whose data on file has null fields, say email or city name, into this screen through both filling paths. It should assert that the forms show empty text rather than "null". It should also check that a fully populated store still shows its values unchanged, including any numeric field such as phone. If submission is easy to drive, it's worth asserting that an untouched null field is not sent as the string "null".